In ContactAdapter's onBindViewHolder, the bound row item sits in a local called eve, a name that tells a reader nothing about what it holds. Several other adapters use the same name. The local should say plainly that it is a Contact, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes the Contact at position from artikelList and stores it in a final local named eve. It then sets txt1 through txt5 from getName, getJabatan, getUnit, getPhone and getEmail. It is unclear why the local is called eve. The same name shows up in the other adapters' bind methods, and in each one it holds a different model type. Anyone reading has to look up the declared type to know what eve is. I rename it to contact to match its type. The other adapters get the same rename, each local named after its own model: choice, bencana, alatBerat, alatBeratNew, stacked.

This is a rename of one local only. artikelList keeps its name, and I leave that for a separate change so this one stays small. Nothing else in this method refers to eve, so no other code here has to change. The five setText calls keep the same targets and the same getters. Since behaviour is unchanged, no new test is needed. Existing binding tests, if there are any, should still pass, and the build compiling confirms I have not missed a reference.